EnvSettingActivity calls EventBus, the RxJava chain and the disposable container through one-letter methods (c, a, b) that do not match their public APIs. This breaks the build and hides what the code does. Applying an environment and signing out should read and work normally.

In EnvSettingActivity, after applyEnv() the code calls EventBus.getDefault().c(...) with a SettingPlaceholder. In logout() the SignOutRepository.signOut() chain goes through .a(...), .b(LoadingHud::hide) and .a(new SingleObserver...), and onSubscribe hands the Disposable to disposables.b(d). These names do not exist on EventBus, on the RxJava types or on the disposable container, and their meaning is unclear. From what each call receives I can tell what it has to be: post for the event, compose for the transformer from SchedulerTransformers.observableSchedulers(), doFinally for hiding the HUD, subscribe for the observer, and add for the disposable.

I am swapping in those exact names. This mirrors the logout in the new SettingActivity, which already uses compose/doFinally/subscribe/add, and it keeps the behaviour the same. SettingActivity listens for SettingPlaceholder to refresh the logout button, so the post has to really fire. Other files that use similar short names, such as VideoPresenter, are getting the same treatment. A test should check that applying the environment posts SettingPlaceholder, and that on logout LoadingHud shows on subscribe and hides on both success and error.